The GATT callback for the Samsung BLE stack is hard to follow because its names do not match what the wristband protocol does. The field called the "data" UUID is really the command characteristic, where requests are written and answers arrive. The "notify" UUID is the one carrying the record stream. The buffer, the error path and the owner's service reference have vague names too. The callback should use names that describe each characteristic's role, and the matching handlers and state on the controller, so the protocol notes and the code agree. Behaviour must not change.

Right now the callback's onCharacteristicChanged logs every value as hex, then routes by UUID. Values from what it calls dataUuid go to owner.handleData. Values from notifyUuid are appended to owner.pendingBytes. That buffer is created lazily with capacity 20 + owner.expectedSize, and it copies bytes from index 1 to len - 1, so each packet's leading sequence byte is skipped and a one-byte packet adds nothing. The other callbacks work the same way. Reads of batteryUuid go to handleBatteryData. A connected state calls onDeviceConnected and schedules discovery 1000 ms later. Scan results are broadcast through owner.context and recorded in foundDevices. Discovery looks up serviceUuid. Every failure status, and the exception path that reports 0, goes to owner.handleError.

The problem is that these names describe the characteristics backwards. The characteristic the code calls "data" is where commands are written and where the 0x86 answers come back. The one it calls "notify" carries the record stream in packets of a sequence number plus stream bytes. Anyone reading the callback alongside the protocol description in the shared controller base gets the roles reversed. So I'm renaming to match the protocol. COMMAND_UUID routes to handleCommandResponse. DATA_UUID fills syncBuffer, sized from expectedCount. BATTERY_LEVEL_UUID goes to handleBatteryLevel. SERVICE_UUID names the service. onConnected replaces onDeviceConnected. owner.bleService replaces owner.context, since that field holds the service whose counter picks the connection mode. devices replaces foundDevices, and bytesToHex replaces toHexString.

Failure handling becomes a static SamsungBleController.handleConnectFailure(owner, status) instead of an instance handleError. I'm choosing that over keeping the instance method because the failure path belongs with the shared connection logic in SamsungBleController. DescriptorWriteThread is moving the same way with SamsungBleController.enableIndication(owner, characteristic). Every call site passes the same status it passed before, including 0 for exceptions. The comment in onConnectionStateChange that names handleError needs the new name.

This is only a rename, so the behaviour has to stay exactly as it is. Indications from the command characteristic still go to the response handler. Data packets still drop their first byte, and the buffer still accumulates until the owner clears it. The battery read still schedules the next step 800 ms later, and discovery is still delayed 1000 ms. The scan broadcast still goes out for duplicates, while the list and scanFound skip them. I'm not touching the unchecked gatt dereference in onServicesDiscovered, which the comment there already warns about. It keeps its current behaviour, and it's out of scope for a naming change.

Other files have to move in step. DescriptorWriteThread swaps its UUID checks to COMMAND_UUID and DATA_UUID, reads bleService.counter, and calls requestMode1 to requestMode3. The Android-stack controller renames its fields, tasks and autoConnect. The shared base class has to declare every name this callback now uses: the UUID constants, syncBuffer, expectedCount, devices, bleService, address, scanFound, handler, pendingThread, service, gatt and listener. It also needs handleCommandResponse, handleBatteryLevel, onConnected and onServicesDiscovered, plus the static helpers. Any remaining references to the old names elsewhere probably still need a sweep so the build compiles.

Tests should pin down the routing and buffering. A change on the command UUID should reach handleCommandResponse with the raw bytes. A 20-byte packet on the data UUID should add 19 bytes in order. A one-byte packet and a null value should add nothing. The first data packet should create the buffer when it is null. An exception during logging or parsing should call handleConnectFailure with 0. Non-zero statuses from read, descriptor write and discovery should pass through unchanged, as should every connection state other than 2. Repeated scan results should each broadcast but be stored only once, and scanFound should be set when the stored address matches.